In `getEventsForDay`, the local `Calendar` that holds the requested day of the month has an unclear name, `d2i`, which makes the loop harder to read. Related code elsewhere uses vague names too. Give these variables descriptive names without changing any behaviour.

`getEventsForDay` clones the start of the month's range, sets `Calendar.DATE` to the given date, and then scans every event of the month, keeping those whose `isOn` returns true for that calendar. The variable is called `d2i`, and it is unclear what that stands for. It is simply the day being asked about, so I am renaming it to `day`. That makes the `isOn(day)` check read naturally. The clone, the field set and the linear scan all stay exactly as they are, so nothing needs a new test. Existing tests for events on a given date should keep passing unchanged.

The same cleanup fits other spots with vague names. I am renaming `mssg` to `message` in the exception constructor, `cee` to `ex` in the edit action's catch, `copyDate` to `showEnd`, and `labelThingies` to `labelResults` in the utilities. Each rename is local to one method, so no callers are affected.